The QR code dialog no longer builds against the current shared helpers and the reworked OTP response model. The model's fields now carry prefix, build version, account number, OTP type and OTP values, which may be missing. Several utilities (string merging, CRC, encryption, device serial, QR bitmap generation, error handling) are now called in a different form. The dialog needs to compile again and still produce exactly the same QR payload as before: same fields, same order, same ";" separators, checksum last in the encrypted block. Otherwise scanners cannot read the code.

Today the fragment observes the OTP response and builds three strings. First it makes a checksum over prefix, build version, device serial, account number, OTP type and OTP, merged with ";" and the control flag on. Then it encrypts serial, account, type, OTP and that checksum. Finally it puts prefix and build version in clear text in front of the encrypted block. It calls mergeStrings, calculateCRC16CCITT, encryptAES256, getBuildSerialNumber and generateQrCode as extensions on their receivers, and passes the error into a free handleErrorResponse. The shared code has moved away from that form. The helpers are now plain functions that take the value as an argument. mergeStrings names its flag includeDelimiter. Error handling is called on the BaseResponse.Error itself, as HomeFragment now does. So this file no longer compiles.

The view model already fills the response using the new names: otpType, accountNumber, prefix and buildVersion. The fragment reads prefix, accountNumber, otpType and otp. It feeds them into a String array, so those fields are probably nullable now. I will use orEmpty() on each one instead of adding more !! assertions. A missing value then becomes an empty segment between delimiters rather than a crash. buildVersion is still turned into text with toString(), and the it.data!! on the response itself stays as it is.

The conversion has to be purely mechanical. The wrapping order must stay the same: merge, then checksum; merge, then encrypt; then the final merge. The field order in each array must match what the reader expects after decryption, as the comments require. I still need to confirm that includeDelimiter means exactly what withControlNumber meant. If it doesn't, the checksum input changes quietly. I also need to check that the new generateQrCode takes its arguments as value, height, size, matching the old receiver-first call. In the bitmap step, the height goes in as the first size argument and the doubled width as the second, and that stays the same.

A test should pin the exact final string for a fixed response and a fixed serial. It should check that the prefix and build version come first in clear text and that the checksum is the last field of the decrypted block. It should also check that a null account number or OTP gives an empty field, not a crash or the literal text "null".